Our code calls the BaseQuickAdapter list library through one- and two-letter names such as `f`, `a`, `b`, `m`, `n` and `o`. These don't say what they do, and they make the list, header and load-more code hard to read and easy to get wrong. Callers should use the library's real, descriptive API names instead.

In this binding class the field `quickItemListener` is typed as `BaseQuickAdapter.f`. From how the callback is used elsewhere, `f` is the load-more callback. I'm retyping it as `BaseQuickAdapter.RequestLoadMoreListener`. The same interface appears in `FragmentPlanBindingImpl.mCallback1`, `ViewBindings.setLoadMoreListener` and `PlanListBindings.bindPlanList`. It has to change in all of them together. Otherwise the generated binding hands one type to a binding adapter that expects the other, and compilation fails.

The method calls need the same treatment. `a(list)` becomes `setNewData`, `n`/`m`/`o` become `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`, `b(view)` becomes `addHeaderView`, and the `a` overloads become `bindToRecyclerView`, `setLoadMoreView` or `setOnLoadMoreListener`. Because `a` is overloaded, I have to resolve each call by its argument types, not by name.

Behaviour should stay the same. The state codes 2, 3 and -3, the header order, and the null checks all remain as they are. Probably other generated bindings still reference `.f` and need a look. A compile of every data-binding module is the real check. A smoke test should confirm that load-more still fires and finishes on the plan list.